The items pager screen refers to most of its strings, icons, view ids and menu ids by raw integer values instead of by resource name. These numbers only stay right as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, and the screen would then show the wrong text or icon, miss a menu action, or crash at runtime. I want every resource this screen uses to be referenced by its named resource so it stays correct across resource changes and the code can be read.

ItemsPagerFragment mixes two styles. A few places already use named references such as R.layout.fragment_items, R.id.folders_button, R.id.fab_item and R.color.color_icon_inactive. Everything else passes bare integers such as 2131886387 for the add-counter text, 2131230936 for the selection FAB icon, and 2131296899 to match the manual-order menu entry. These integers are whatever the resource compiler assigned at some point. They are not stable. Any new string or drawable can renumber its neighbours, and the compiler has no way to flag the stale literals, so the failure shows up as a wrong label or icon, or a missing menu action, and never as a build error.

The fix is to resolve each literal to the resource it currently points at and write that name instead. That means the string, drawable and id references in setSelectionMode, toggleFavorite, the reset and delete confirmations, the undo snackbar, importEvents and the export path. It also covers onCreateView, the long onOptionsItemSelected chain, and onPrepareOptionsMenu with its order and interval switches, plus the ad-unit string ids passed to InterstitialAdManager.loadInterstitial. The id-to-name table is the only real work, and a mistake there would be worse than leaving the number alone. So I check each one against the menu and layout XML and the strings file rather than guessing from context.

I keep this a pure rename. I could also fold the two long menu switches into lookup arrays, or turn the interval if-chain into a table, but that changes control flow in the same pass, makes it harder to confirm that nothing moved, and is better done separately. One small cleanup does ride along. Since findViewById is generic and infers its return type, the explicit casts to ViewPager2 and JotTabLayout can go. The (Context) host casts stay, since they have nothing to do with resources.

The edge case to watch is the interval menu. Its numeric ids are not in the same order as the intervals they select. For example 2131296681 maps to interval 0 and 2131296680 to interval 1. If I sort or reorder the names by number I would swap intervals. So each branch must keep the byte it passes to applyInterval, with only the id on the left renamed. The same care applies to the sort pairs in onPrepareOptionsMenu, where the even and odd value of each pair take different icons, and to the shared and compact items, which both toggle between the same two check icons.

Other classes have the same problem. WidgetConfigActivity passes raw ids to RewardDialogFragment, ItemViewHolder uses raw ids for its age labels, and the StringIds and BannerIds holders in app.ads.ui are all literals. Those need the same conversion, and each mapping needs checking against the resources rather than assuming it carries over.

A test should fix the visible results rather than the numbers. Entering selection mode should give the done text, tooltip and icon. Leaving it should restore the add-counter text and icon. Each sort order value from -2 through 7 should set the expected toolbar and submenu icons, and each interval 0 through 10 should set its own icon. Each interval menu item should call applyInterval with the matching byte. An empty page should raise the empty-page toast and not enter selection.